The Robolectric test suite checks the same behaviours twice. A backend test exercises registration and login directly, and a permissions screen test drives device creation on its own, while the navigation tests now walk these flows end to end through the real screens. Trim the repository-level duplicates so each behaviour is pinned once, through the path a user actually takes.

Right now BackendTest has a test, registerAndLoginWhileTakenEmailAndWrongPasswordAreRefused, that calls authRepository directly. It registers an email, then checks three things: a second registration gets an ApiException with code EMAIL_TAKEN, a wrong password gets an HttpException with status 401, and the correct password logs in. PermissionsScreenTest likewise registers a user, grants permissions and checks that a device is created and saved as the camera. The new navigation test registers through the UI, picks the camera role and asserts the device and the streaming service, so the permissions flow is covered there. I'll delete both redundant tests, and the PermissionsScreenTest show helper goes with them.

Deleting them leaves imports that nothing uses. In BackendTest those are HttpException and ApiException. In the permissions test they are Manifest, Looper, runBlocking, assertEquals, performClick, shadowOf and StubServer. The remaining disabled-button test sets the screen up inline.

Something to keep in mind is that the taken-email and wrong-password rejections may no longer be asserted anywhere. That probably needs a look in the UI tests before I lose them.